The MIUI version lookup in XiaoMi starts a getprop child process and never releases it. Each call leaves the Process handle, its pipes and native resources behind until garbage collection. The child process should be cleaned up after every call, whether the read succeeds or throws.

Today getMiuiVersionName runs "getprop ro.miui.ui.version.name" through Runtime.exec and wraps the stdout stream in a BufferedReader. It reads a single line and returns it. The finally block closes the reader and logs an IOException from the close, but the Process object itself is never destroyed. Closing stdout alone does not release the child's other streams or its handle. I'll move `p` out of the try block so it is in scope in finally, and call p.destroy() there after the reader close.

The call has to be null-guarded, because exec itself can throw before `p` is assigned. It also has to sit outside the inner try/catch, so that a failure while closing the reader does not skip it. I'm not adding waitFor: getprop exits quickly, and destroying a process that has already finished is harmless. The return value stays the same. SystemInfo's wlan0 MAC lookup has the same leak and gets the same treatment. A test should check that destroy is called both on a normal return and when the read throws.